Several Robolectric job tests, including ScreenInputJobTest, each carry their own copy of the startup sequence. Each copy builds the StartupActivity from the launcher intent, polls the main looper for up to a minute until a screen is started, then builds a GenexusActivity from that intent. The copies have already drifted apart. Boot the app and open screens the same way in every job test, so a fix or a change in timing lands in one place and the tests stop diverging.

Right now ScreenInputJobTest's start() gets the startup intent from ActivityLauncher and builds a StartupActivity with Robolectric. It then loops until 60,000 ms pass or a started activity appears, idling the main looper and sleeping 20 ms on each pass. It asserts that the launcher opened a screen and passes the intent to open(). open() builds a GenexusActivity, idles the looper, and checks that the result is a HostActivity. ScreenEventsJobTest, ScreenFieldsJobTest, CameraCaptureJobTest and PanelGridTest repeat the same loop with small differences. PanelGridTest's waitForNextActivity does not even assert on timeout.

The shared JobTestSupport already gives tests insert helpers, so it is the natural home for the boot. Its start() should return the intent of the first screen, and its open(intent) should return the built, idled activity. Callers then only add their own checks on top. Here that means open() keeps its instanceof HostActivity assertion. Because the shared start probably handles the interruption of the sleep itself, start() can drop its throws InterruptedException clause. The Robolectric and ActivityLauncher imports become unused. CameraCaptureJobTest opens a screen by name, so the helper needs an open(String) overload as well.

The shared helper must keep the existing timeout bound and the failure message "the launcher opened no screen", so a stuck launcher still fails clearly instead of silently. It should also fail for PanelGridTest, which today does not. The existing job tests are the check: they should pass unchanged in behaviour once they go through the helper.